In the refund editor, the bottom sheets for choosing a customer and a sale break when the screen turns while they are open. The sheet comes back after the editor is rebuilt, but tapping a row in it no longer chooses anything, so the user has to close it and open it again. Both sheets should keep working across a rotation: a customer picked from a reopened customer sheet, and then a sale picked from a reopened sale sheet, should reach the new editor and fill in the refund's products. A UI test should cover this.

`SalesBottomModalDialog` gets its `saleSelector` only in the companion factory, which sets it as a plain field on the new instance. The comment there says the selector is held only by this instance and that the arguments carry just the agent id, the sale id and the sales list. When the activity is recreated, the fragment manager rebuilds the dialog through the no-arg constructor and restores only the arguments. The field comes back null, so a tapped sale has nowhere to go.

The callback is an activity or fragment, not something I can put in a bundle, so carrying it in the arguments is out. Dismissing the sheet on recreation would avoid the bug but lose what the user was doing. The factory already hands in whoever implements `SaleSelector`, so I'll look that host up again in `onAttach`: first `parentFragment as? SaleSelector`, then `activity as? SaleSelector`. I assign only when the field is still null, so a first-time instance keeps the selector the factory gave it. I'll also update the factory comment to say where the selector comes from after re-creation. The customer sheet probably has the same weakness and needs the same look; the test will tell.

The test is `sheetsOpenWhileTheScreenTurnsStillChoose` in `RefundsTest`. A `turned` helper calls `recreate()` on the editor and waits, via `ActivityLifecycleMonitorRegistry`, for a resumed `EditRefundActivity` that is not the old one. The test makes a sale, opens the customer sheet, turns the screen, and picks the first customer from the restored sheet. Because the sale sheet opens only once a customer is chosen, it then opens the sale sheet and turns again. On the newest editor it expects three rows in the restored sale list, taps the second, and waits for the products page of the `ViewPager` to show one item. That pins the selection reaching the new activity, not the destroyed one.